Code that needs the application context gets it from DSQApplication through a one-letter accessor, mostly h() and, in at least one place, f(). Those names say nothing about what they return, so readers have to look up DSQApplication to learn that a call like RealmHelper.getRealm(DSQApplication.h()) passes the application context. This affects every Realm access in SurpriseRewardHelper and many other files. We want all such callers to use one accessor whose name plainly says it returns the application context, and app behaviour must stay exactly the same.

In SurpriseRewardHelper, each method that touches Realm opens it with RealmHelper.getRealm(DSQApplication.h()). That covers the surprise-reward appearance update, migrateBafInvitation, migrateBottomSheetPrompts, migrateSurpriseReward, migrateWhatsNewFeatures and the whats-new "presented" update. The same h() call appears in DBHelper, the accessibility props, AmountFormatter, DeepLinkHelper and the restart extensions. RechargeActivity uses f() to read a raw resource. The name h() gives no hint that it yields a Context. That makes the code hard to read, and hard to search for everything that depends on the application context.

I am switching every caller to DSQApplication.getAppContext(). I am not adding a local alias or a wrapper inside each helper. Each of those files already reaches into DSQApplication directly, so one descriptive accessor there fixes the naming in one place. A per-file alias would just repeat the indirection. It is a plain rename at the call sites. Nothing about the transactions changes: the executeTransaction blocks, insertOrUpdate and the backup/delete logic stay as they are.

The main risk is semantic drift. getAppContext() must return the same object h() returned, or Realm and the SQLCipher/DBFlow setup in DBHelper.initNewDb could be handed a different context. RechargeActivity used f() rather than h(), so I need to confirm that f() also returned the application context. It probably did, since it is only used to open a resource, but that is worth checking. Java callers such as DBHelper and AmountFormatter call it statically, and the Kotlin callers do too. So getAppContext() has to be a static member, or @JvmStatic on a companion, for both to compile. TitleRowAccessibilityProps evaluates it in default parameter values, which means the accessor must be ready before any of those props are built. That ordering is the same as before.

Whether h() and f() are then removed or kept as deprecated aliases still needs a look across the rest of the project. Any caller I miss will either break the build or keep using the old name. A test should pin down that getAppContext() returns the application instance's context. A smoke test on one helper, such as migrateSurpriseReward writing and reading back through Realm, would show that the Realm paths still work.